In SelectDrugStoreActivity, the result handler that parses the returned drugstore JSON puts it in a local named with the "m" prefix, which this codebase uses for member fields. That makes it look like class state is being set when it is not. The local should be renamed to read clearly as a local, with behaviour unchanged.

When a result arrives with data, the handler reads the "M_OBJ" string extra and, if it is not empty, parses it into a DrugstoreObj. It then either marks iv_selectState as selected, shows drugstoreName in tv_shopName and hides tv_hintDes, or sets the "not supported at your location" hint text. The parsed value lives only in a local val, but it is called mDrugstoreObj. The m prefix usually marks a field, so a reader could think the activity's stored drugstore is updated here. If a member with that name exists, the local also shadows it. I only want to rename it.

I am renaming the local to drugstoreObj and updating its two uses, the null check and the drugstoreName read. The UI updates stay exactly the same. The scope is one branch, so nothing else references it. There is no behaviour to test. A build, and a quick check that choosing a store still shows its name, is enough.